In the image-to-PDF screen, a server reply that is not the expected JSON is only logged. The user sees nothing and stays on the uploading state. The downloader also leaves its input and output streams open when a read or write fails. Malformed replies should produce a visible error message, and failed downloads should not leak file handles.

Today the upload callback in ImageToPdf_Operation parses the server response. On a JSONException it only calls printStackTrace, but an upload error (e non-null) already shows e.getMessage() as a toast. I want the JSON failure to behave the same way, so I add a toast with "" + e1.getMessage() in that catch. The empty-string prefix keeps a null message from being a problem, and it matches the existing style. The download task's doInBackground opens a BufferedInputStream over the URL and a FileOutputStream to ImageFile(), then copies in a loop and closes both at the end. Any exception thrown mid-copy skips the close calls, so both streams stay open.

I am moving both streams into a try-with-resources. That way they close on every path without a finally block full of null checks. SuccessfullyDownload is still set to true once the streams are open. The outer catch still resets it to false and stores false through PrefranceManager. The sibling activities get the same treatment, so I'll keep this one in line with them. A test should give a non-JSON reply and expect a toast. It should also fail the stream partway and check that the flag is false and the file handle is released.